The report screen no longer compiles against the shared helpers: the router navigation call expects a map with non-null `Any` values, and the picture presenter's model list is now read as a property. The report screen needs to build again and behave exactly as before.

In `ReportActivity.launch`, the map passed to `NavigationUtil.routerNavigation` is built with `hashMapOf` from two `String` pairs. Kotlin infers that as `HashMap<String, String>`. `HashMap` is invariant in its value type, so that map is not accepted where a `HashMap<String, Any>` is expected. The helper's parameter probably now takes non-null `Any` values, which matches the other call sites that are moving from `Any?` to `Any`. The fix I prefer is to give the type arguments explicitly at the call, `hashMapOf<String, Any>`, rather than casting or copying the map. Both `id` and `type` are non-null strings, so no null value can slip in.

`doReport` calls `picPresenter.getPictureModelList()`. The presenter apparently exposes this as a Kotlin property now, so I read `pictureModelList` instead. The filtering stays as it is: only entries with a non-empty `imageUrl` become photos. A test should check that `launch` routes to "/user/report" carrying both the user id and the type, with "user" as the default. It should also check that the photos list skips empty URLs.